The navigation helper still relies on the app module's own copies of the base fragment activity, the web view activity and the operate dialog. The same screens and dialog also exist in shared modules: the base activity in the network library and the web view activity and operate dialog in the NIM UI kit. Keeping duplicate copies means the app can drift from the shared versions. The helper should open the shared web view activity, show the shared operate dialog, and check location permission against the shared base activity's current activity. Existing entry points and their behaviour must stay the same.

Today OpenActivityUtils imports BaseFragmentActivity, WebviewActivity and OperateDialog from the app's own ui packages. startYZH5LocationtAc checks location permission by passing BaseFragmentActivity.activity to EasyPermissions.hasPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It ignores the context it was given, and its dialog branch still casts that context to Activity. I want the helper to depend on the shared classes instead: BaseActivity from com.example.lib_network.ui, and WebViewActivity and OperateDialog from the NIM UI kit's session packages.

The shared web view class is spelled WebViewActivity, while every call site in this object uses WebviewActivity. I could rename all those references, but importing it under the alias WebviewActivity keeps the method bodies untouched and the change small. OperateDialog keeps its name, so only its import moves. For the permission check I swap BaseFragmentActivity.activity for BaseActivity.activity and update the KDoc to match. I am deliberately not switching the check to the passed context here, and I leave the Activity cast in the dialog branch alone. I still need to confirm that BaseActivity exposes a static or companion activity with a compatible type and that it is set whenever this helper runs. I also bring in PermissionUtils from the same library and need to make sure it is actually used, or drop it.

Other files that import the old OperateDialog need the same import switch, including the two Kotlin screens that show it. Any remaining users of the app-side BaseFragmentActivity or WebviewActivity also need a look before those copies can go. A test should confirm three things. The launched intent targets the UI kit's WebViewActivity, and the extras it reads, such as the sp_title_title title key, still arrive. startYZH5LocationtAc takes the dialog path when location permission is missing and opens directly when it is granted.